When the recommendation adapter receives new commodity data, items that were already exposed under the previous data do not report exposure again. Every inner item of fresh data should report exposure afresh, so that exposure tracking stays accurate after each data refresh.

Today the commodity setter in RecommendAdapter stores the value, clears positionKeys, and calls notifyDataSetChanged to rebind the single floor. The comment claims this makes every inner item report exposure again, but clearing the keys alone apparently is not enough. RecommendExposureTracker probably keeps its own record of exposures already reported, and that record survives the data swap, so the same positions are treated as seen and suppressed. The fix is to also call the tracker's resetExposures in the same setter, next to positionKeys.clear() and before the refresh.

I'm putting this in the setter and not in setData, because setData already delegates to the setter, so any path that assigns commodity gets the reset. The comments on the setter and on setData need updating to mention the exposures. Setting null also resets, which seems fine. A test should set data, trigger exposure, set new data, and check that the same positions report exposure again.